The task center has no daily task that pays cash for reading, so readers have no direct reason to keep reading in order to earn withdrawable money. We want a "看书领现金" (read books for cash) daily task that sits first in the daily list. When a reader reaches its reading goal, claiming it should pay cash and confirm the payout with the withdraw dialog ("提现奖励到账"). On a first visit, the guide should point at this task before it moves on to the coin exchange.

Today the daily task list holds sign_in, read_time_task and daily_share in that order. The first-visit guide shows coin_guide_mask once the page resumes and sets taskGuideCount to 1. I want a read-to-withdraw task whose action is read_chapter, placed at the head of the daily tasks. The HomeViewModel expectation therefore becomes read_chapter followed by the existing three. Claiming it must credit cash, not coins, and open the withdraw-style dialog rather than the usual coin reward dialog. Chapter reads reported through reportBookRead should keep earning their normal coins alongside it: in the test, 4 reads give 4 × 5 coins. The fake server needs to track cash per user, and the claim needs to route on the plan type. The exact reading threshold the server uses still needs a look. I'm assuming four reads are enough, and that the claim pays 10 cash.

For the guide, I'm chaining two steps instead of replacing the coin guide. A new task_guide_mask with a prompt starting "看书领现金" appears first. Tapping it reveals coin_guide_mask, and tapping that hides it as before. The guide counter should still go to 1 on the first show, so the guide stays one-time. Tests should pin the ordering, the prompt text, the counter, the hand-off from task mask to coin mask, and a claim that pays 10 cash with the withdraw dialog while leaving the reading coins intact.